The chat repository's Rx mapping functions, ChatCreateFunc and its siblings, implement an opaque interface, f.c.e_2, and their of() factories return it. They should be plain RxJava Func1 instances, so that they plug straight into map and flatMap chains and readers can see what they are.

Today ChatCreateFunc declares that it implements f.c.e_2, and its static of() returns that type. It captures the message, state and info by reference and joins them with the incoming CreateImChatResult in sendToResolvedChat. The interface name is unclear and says nothing about its contract. Every operator it is passed to probably expects rx.functions.Func1 anyway, so I want the class to declare that directly. I keep it raw and do not add generic parameters. The call body still casts its Object argument, and leaving the types raw avoids touching the callers' inferred types for now.

The same swap applies to ChatMessageFunc, ChatInfoFunc, ResultFunc, OwnerFunc, the Message*Func family, UserListFunc and CreateChatFunc. The implemented method has to match Func1's call(Object) signature, so I need to check that. Any call sites and imports that still name f.c.e_2 also need a look. A test should pass a CreateImChatResult through of(...).call. It should confirm the result comes from sendToResolvedChat and reflects changes made to the captured message after construction.